Request construction across the activities passes bare integers as the HTTP method, such as 1 for the apps list and 0 for years. Several activities also carry an unused DEFAULT_VALUE constant. Readers have to guess what method each call uses. The calls should state their HTTP method by name, and the dead constants should go.

In AppsActivity, loadApps builds a FormRequest with the literal 1 as its first argument, then queues it through Volley. In Volley's method numbering, 1 is POST, so the call sends a POST. The class also declares DEFAULT_VALUE = 0. As far as I can see its only reads are throwaway local assignments, such as the one in ClickHandler's AppsActivity branch. Those locals are never used, so the constant is probably dead. IdRequest and the other activities have the same pattern, except that YearActivity's DEFAULT_VALUE is not dead, since loadYears passes it as the request method.

My plan is to import com.android.volley.Request and pass Request.Method.POST, since that constant has the value 1 and the behaviour stays identical. I prefer that to reusing or renaming DEFAULT_VALUE, because that constant says nothing about HTTP. Dropping it means removing the dead locals in ClickHandler and ProviderFactory first, otherwise they will not compile. A test should confirm the apps request still reports POST from getMethod.